When a face upload comes back as no_faces, more_faces or face_small, the AI face screen shows the right toast, but the flow then seems to fail instead of simply stopping. Other problems make the screen unreliable too. It can crash when a type-5 result arrives before a local face picture exists. A new run can reuse style results from the previous run after a reset. A point animation can keep firing after the screen is torn down. Each of these cases should end quietly and cleanly, with no stray errors, stale state or late callbacks.

At present `requestFace` wraps `presenter.uploadFace` and uses a `map` on the main thread. For the three rejection codes it shows a toast and returns null. This code uses `Consumer` and `Function` with `throws Exception`, which is probably RxJava 2, and there a mapper is not allowed to return null. So after the toast the stream ends in an error, not in silence. Any `onError` handling downstream then runs for what is really an expected outcome. The doc comment says the method returns null, which describes the broken behaviour, not the intended one.

I want a rejected result to produce nothing at all. Switching `map` to `flatMap` lets each branch return an `ObservableSource`. The rejection branches return `Observable.empty()` and the normal path returns `Observable.just(faceSdkResBean)`. Another way would be a `filter` with the toast as a side effect inside the predicate. That would work, but it hides UI work inside a boolean test and splits the logic in two. `flatMap` keeps the current if/else shape and makes "no item" explicit. I also rewrite the comment to say the method emits nothing rather than returning null. One edge case remains: an empty stream completes without calling `onNext`. Any subscriber that hides a loading state or moves on only in `onNext` should be checked, so that a rejection does not leave the UI stuck. That still needs a look at the callers.

In the `doOnNext` that copies type 5 from `faceSdkResBean.faceNewPic` onto the fragment's own `faceNewPic`, only the bean's field is null-checked. If the fragment's field has not been set yet, the assignment throws. I add a null check on the local field as well, which keeps the copy when it is possible and skips it otherwise.

`reset()` clears `resultEntity` and `faceResult` but leaves `styleResultPath` and `styleBean` as they are. A later run could then pick up a style result from the previous image, so I null both in the same place. In the teardown code, `scanHandler` and `resultHandler` have their callbacks removed but `pointHandler` does not. Its pending messages could then reach a view that is gone. I add the same null-guarded `removeCallbacksAndMessages(null)` call for it.

Tests should cover several points. Each of the three error codes shows its toast, emits no item, raises no error and completes. A normal bean passes through unchanged. A type-5 result with a null local `faceNewPic` does not crash. After `reset()`, both style fields are null. After teardown, no messages are left queued on `pointHandler`.